Branch markers on the map misbehave when a branch has missing coordinates. If a branch's unit or remark value is null, drawing the markers crashes with a null pointer error. When tapping the map, a branch with empty or "null" coordinates stops the tap from being processed at all, so taps on valid branches after it are ignored. Both drawing and tapping should skip bad entries and handle the rest.

In MarkerOverlay, both the draw loop and the tap handler go through AppConfig.branchList, cast each entry to StockQuote2, and guard against unusable coordinates before parsing getUnit() and getRemark() with Double.valueOf. The guards call equals("") and equals("null") on those values first and only check == null at the end of the chain. So when either value is really null, the equals call throws before the null check is reached, and the guard can never catch that case. In the tap handler there is a second problem: a bad entry hits return false, which ends the whole hit test. Every branch after it in the list can then never be selected.

The fix is to put the two null checks at the front of each condition. Short-circuit evaluation then stops before any equals call on a null reference. In the tap handler I also change return false to continue, so it matches the draw loop and moves on to the next branch. The draw loop already uses continue, so only the order of its checks changes. I keep the string comparisons as they are rather than flipping them to "".equals(x), because leading null checks state the intent more clearly. Values that are non-empty but not numeric would still make Double.valueOf throw. This change does not cover that case, and it probably needs a look. Tests should check that a list with null, empty or "null" coordinates draws without crashing, and that a tap on a valid branch listed after a bad one still selects it.